The location search data source's signatures no longer match its interface. It accepts nullable session token, input, suggestion id and source, but the interface requires them non-null and makes getLocations' language optional. The class should compile against the interface and be testable without a device.

LocationSearchDataSource implements LocationSearchApi, but its getSuggestions and getLocations overrides take nullable sessionToken, input, suggestionId and source. The interface declares these as non-null String. Kotlin will not accept an override whose parameter types differ, so I make the parameters match exactly. I keep language, proximity and lineString nullable, and in the interface I relax getLocations' language to String?, which lets callers pass null for "no language". The response types are nested inside LocationSearchApi, so I import LocationsResponse and SuggestionsResponse explicitly rather than qualify them at each use. Any callers that hand in nullable values probably need a look once the parameters are non-null.

A Robolectric test against a fake backend should pin down the behaviour. A query returns suggestions in order, with the brand type first. Choosing one resolves its coordinate and bounding box. A POI search inside a box lists the expected places. An unknown suggestion id comes back as an Error with a body. When no auth token is present, getSuggestions returns Error(null) and sends no request to the server.